On the loan all-confirm screen, when the change succeeds but the follow-up call that sets the recommended transaction type fails, the error escapes the screen's error handling. The screen never returns to Idle and never shows an error. That failure should go through the normal failure path. A cancelled coroutine should also stop cleanly and not be reported or shown as an error.

Right now the change call runs inside runCatching, and setRecommendTransactionTypeUseCase runs inside onSuccess. Code inside onSuccess is not covered by runCatching. If getOrThrow there throws, onFailure never sees it: the exception leaves the coroutine, and no Logger.error, error state or Idle transition happens. The comment above that call already says a failure should run the failure path and send the screen back to Idle, so the code does not match what it says. I will move the recommend call into the runCatching block, right after the change call, so both failures reach onFailure. onSuccess then only sets Loaded and sends analytics, which keeps Loaded ahead of the logging.

Because the block wraps suspending work, runCatching also catches CancellationException. That would log a cancelled scope as an error and try to update state. So onFailure has to rethrow CancellationException before doing anything else. Tests should check two things: a failing recommend call, after a successful change, leads to the error handling and Idle. Cancelling during either call produces no error log and no error state.